After a new user registers and has already picked interests, the app lands on the main screen but drops whatever the login screen was carrying forward, such as a notification the user opened. That screen then does not act on it. Registration should hand the main screen the same data it hands the interests screen.

Today, once registration succeeds, the user goes one of two ways. If their interest list is empty they go to InterestsActivity, and that intent gets the nested LOGIN_EXTRA_BUNDLE from our own intent. Otherwise they go to MainActivity, but that intent gets all of getIntent().getExtras() under the LOGIN_EXTRA_BUNDLE key. So MainActivity reads its bundle one level too shallow. Keys like the notification flags sit inside the nested bundle, not at the top, so MainActivity probably never finds them and ignores what the user opened.

I will make the MainActivity branch pass getBundleExtra("LOGIN_EXTRA_BUNDLE"), just like the interests branch, and rewrite the comment that currently describes the old behaviour as intended. When no login bundle is present, the extra is null in both branches alike, and how MainActivity copes with a missing bundle still needs a look. Both branches keep the NEW_TASK | CLEAR_TASK flags. A test should register a user who has interests after a login that carries a bundle, and check that MainActivity acts on that bundle's contents.